In ReportTipHelper, the owner-confirmation and owner-signature checkboxes are set by status checks that spell out a null guard plus a toInt() conversion. That is noisier than it needs to be. The conditions should read plainly, and each checkbox should still show selected or unselected exactly as it does today.

Right now the owner-confirm row checks that repossession_check_status is non-null and that toInt() of it equals 2. The owner-sign row does the same for sign_status against 1. Both fields are nullable, so a safe equality comparison against the literal already gives false for null. That covers the null guard. The explicit toInt() probably adds nothing if the fields are Int? already. I want to check their declared types on the report model. If they are Short? or Long?, comparing directly to an Int literal would not compile, or would behave differently.

I'm choosing direct equality, == 2 and == 1, over `?.toInt() == 2`, because it is shorter and keeps null meaning unselected. The checkbox drawables and the condition gates owner_sign == 10 stay as they are. A test should pin down selected for 2 and 1, and unselected for null and for other values.